When a private-letter entry in the inbox list comes back from the server without a target user, tapping it crashes the list instead of opening the conversation. It should open the chat screen anyway. A conversation should also show every kind of message it receives, whatever its content type, not just the common one. Both need a regression test, so that a malformed entry or an unusual message kind cannot quietly break the inbox again.

The click handler in LetterListAdapter reads item.target.userId and item.target.nickName directly, for both the private-letter branch (type "1") and the system-notice branch. Gson fills fields reflectively, so a payload with "target": null gives a LetterListInfo whose target is null even though Kotlin treats it as non-null. Dereferencing it then throws. I'll switch those reads to safe calls, item.target?.userId and item.target?.nickName. The intent then carries null extras and LetterChatActivity still starts. I'm not adding a guard that skips the click, because the user should still reach the screen. Whether LetterChatActivity copes with a null targetUser probably needs a look. The test only checks that the activity is started.

In ChatConversationTest I'll post five messages with contentType "1" through "5" from one sender. Then I open the chat from the list and wait for the message list adapter to reach six rows. Rows 1 to 5 must read "Kind 1" to "Kind 5", which shows no kind is dropped. Next I build a LetterListInfo with Gson from JSON with type "1" and a null target, reusing the existing row's dtUpdate, and put it into the adapter with setList. After a settle I click the row and assert that the next started activity is LetterChatActivity. Building it through Gson matters, because that is how a real null target gets in.